The search screen reads and clears its stored data through AppSession accessors whose names say something else. Hot keywords are loaded with getUserInfo, history with getUserAddressList, and the clear-history button calls resetUserSetting. A reader can't tell what the screen touches. The names should say what is actually stored, and the screen's behaviour must not change.

In SearchActivity, loadHotKeywords pulls the cached hot-search JSONObject through AppSession.getUserInfo. SearchKeywordCallback reads that same cache and writes it back through saveUserInfo. showHistory builds the history tags from getUserAddressList. The tv_search_history_remove click calls resetUserSetting and then showHistory, which re-reads the list so the history block is redrawn. None of these names match the data. They read as if the screen were touching user profile or address data, and the comment above the remove case repeats the wrong name.

AppSession is being renamed throughout to match what each field holds, so I'll point these calls at getHotSearch, getSearchHistory and clearSearchHistory and fix the comment. The callback has to switch to getHotSearch and saveHotSearch in the same change, or the activity and callback would stop sharing one cache. Keeping the old names as aliases would leave the confusion in place, so I won't. The behaviour must stay identical: the cached keywords show before the network reply, and the callback redraws only when the reply differs. After a clear, the history section should be hidden. A test should check that the cache saved by the callback is what loadHotKeywords reads. It should also check that clearing hides the history views.